The exhibit list fragments each keep a list of every countdown worker they start, even though each fragment only ever needs one running at a time. The bookkeeping is redundant and makes the stop-on-reload and stop-on-destroy paths harder to follow. It should be simplified without changing when countdowns stop.

Today, when page 1 loads, stopTimeThreads sets endThread on every MyThread in timeThreads and clears the list. Then a new MyThread is created, assigned to timeThread, added to the list and started. Because the list is cleared before each add, it never holds more than one entry, and that entry is always the same object as timeThread. The list duplicates a field the class already has. I'll drop timeThreads and have the stop helper flag only timeThread. The helper needs a null check, because onDestroy can run before any page-1 load has happened.

The other two exhibit fragments repeat the same pattern, so they get the same change. ExhibitFragment2 keeps calling the helper from onDestroyView. The behaviour to pin down: a second page-1 load sets the earlier thread's endThread to true. Destroying the fragment flags the current thread. Destroying it before any load does not throw.